The abstract ad plugin base class still takes an `EventSink` in all of its public entry points: check, clear-timeout, load, load-and-show, open, close and getting a native ad. `openAD` also takes its state as a `StringDecoder2`, and the native ad type is imported from an old package. The rest of the SDK has moved to a request object, a web host type and a relocated native ad class, so plugin subclasses and callers no longer line up with this base class. The base class should accept the current types so everything compiles and dispatches consistently again.

Today every lifecycle method on `AdPlugin` takes an `EventSink`: `checkAD`, `clearTimeOutAd`, `loadAD`, `dispatchLoad`, `loadAndShowAD`, `openAD`, `closeAD` and `getNativeAd`. `clearTimeOutAd`, `loadAD`, `openAD` and `closeAD` each read `getType()` on it and use that string to pick an agent branch from a hashCode switch. `openAD` also takes a second argument typed as `StringDecoder2`. That is an odd type for state info, since the same class is used elsewhere in the file only for its static `decode`. `NativeAd2` is imported from `ads.base.sdk.nativead`.

The rest of the project now works with `ads.base.agent.AdRequest` as the per-request carrier, `ads.base.agent.WebHost` as the state passed into open, and `NativeAd2` under `app.sdk.ads.nativead`. The base class has to be brought in line. I swap the parameter type to `AdRequest` on every method and change `openAD`'s second parameter to `WebHost`. I keep the parameter name `eventSink` so the method bodies stay exactly as they are. Renaming it would touch every logging and dispatch line for no behavioural gain. I also fix the `NativeAd2` import and pull in `UsageListener` from `adsdk.core.impl.adsdk`, which the updated class depends on.

The bodies depend only on `getType()`, so `AdRequest` must expose a `getType()` returning the same type strings the switches compare against. I should confirm that before relying on it. `checkAD` is abstract, so every concrete plugin overriding it has to change its signature too. The same goes for any overrides of `loadAndShowAD`, `openAD`, `closeAD` or `getNativeAd`, or they quietly stop overriding. Callers that construct an `EventSink` or pass a `StringDecoder2` into `openAD` need updating as well. I'll search the project for them. Removing an overload instead of keeping a deprecated `EventSink` bridge is deliberate. Two parallel signatures would invite silent non-overrides.

A test should build an `AdRequest` for each supported type and call `loadAD`, `openAD` and `closeAD`. It should check that the right agent is reached, as before. It should also confirm that a subclass overriding `checkAD(AdRequest)` is actually invoked, and that `getNativeAd` on the base returns null.